In the expandable adapter's expand/collapse handler, `group` is cast to `GroupItem` again before calling `collapseOthers` and `isCollapsed()`, and the result of `isCollapsed()` is cast to `boolean`. The group is already typed, so these casts only add noise and raw-type warnings. Remove them without changing behaviour.

Inside the subscriber that reacts to a group's collapsed state, the code already reads `group.data` and `group.children` directly, so `group` is presumably already declared as a `GroupItem`. Even so, it is cast to `(GroupItem)` before being passed to `collapseOthers`, and again before calling `isCollapsed()`. That second result is also cast to `(boolean)` before going into `refreshGroupState`. These casts don't change the type. They probably produce raw-type or unchecked warnings, and they make readers wonder whether `group` is some looser type. The `(boolean) collapsed` cast on the lambda parameter is a different matter: that parameter may really be an `Object`, so I should check its declared type before removing it.

The fix is to pass `group` straight to `collapseOthers` and to call `group.isCollapsed()` without either cast. This only works if `isCollapsed()` returns a primitive or boxed boolean, and I still need to confirm that. The expand, collapse-others and child-insertion logic stays the same. A compile with no new warnings, plus the existing expand/collapse behaviour, is enough to check it.